Deleting a price registration record that other data still references fails with no visible message. The stack trace only goes to the console, and its items may already be deleted in the open transaction. The user should get a clear error, and the record and its items should stay intact.

In `remover`, after the user confirms, I delete the rows in LICITACAO_ATAREGISTRO_ITEM for the key, then run the remaining work and call `getTransacao().commit()`. If a later step fails, for example because a foreign key blocks deleting the record itself, the catch only calls `printStackTrace`. The user sees nothing. The item deletion stays pending in the shared transaction, so a later commit elsewhere could probably persist it and leave a record with no items.

I'll roll back the transaction in the catch and then report through `Util.erro` with "Falha ao excluir a ata de registro.". The Cad screen uses a savepoint because it has edits it wants to keep. Here the delete is probably the only pending work, but that still needs a look. To close the statement in the catch, I have to declare `s` before the try. It stays null if `createStatement` throws, so I need the null check. Rollback and close go in their own try so a failure there does not hide the original error. A test should delete an in-use record and check three things: the message starts with that text, the record and both its items survive, and a following delete of an unused record still works.